Several shared helpers that the offers overview screen relies on are being moved to Kotlin. These include the offer main manager, the navigation page manager, the app's offer component, data preferences, the product offer model, the view-model backstack and the flexible offer list view model. This fragment still calls them with Java-style getters and setters, or with property syntax that no longer fits the new API, so it stops compiling. The screen should build against the new API and behave exactly as it does today: same tracking, same category selection, same filter reset and same download handling.

Right now this fragment talks to its collaborators the way Kotlin talks to Java classes. It calls OfferMainManager.getSelectedProductGroupIndexFilter() and its setter, getAllContentItems(), setProductGroupOffers and the other list setters, and setFiltered(false). It also uses NavigationPageManager.setAtTopLevel, App.getOfferComponent(), and DataPreferences.getOpenedFromPush/setOpenedFromPush. For the product guid it calls getGuid() on ProductOffer.Product, and it reaches the backstack through fragmentNavigaton.getViewModelBackstack(). Once those types are Kotlin with real properties, Kotlin callers can no longer call the accessor methods by name. Every one of these call sites has to become a plain property read or assignment.

The flexible offer list view model goes the other way. The fragment currently reads downloadOffersLive and currentRelevantCategories as synthetic properties. After the conversion these are probably declared as explicit functions named getDownloadOffersLive() and getCurrentRelevantCategories(), so the call sites need parentheses. getCurrentRelevantProductGroups(false) already takes an argument and stays a function call, and App.getContext() is left as it is here. Some converted Kotlin code uses App.context, so I should check that App still offers a getContext() function that compiles from here.

I could keep the old call shapes by annotating the Kotlin declarations to expose Java-style names. That only helps Java callers, though. Kotlin callers still see properties, and the annotations would spread through every converted class for no real gain. The sibling changes in the main activity, the offer main view model and the customer card add fragment all switch to property syntax, so doing the same here keeps the callers consistent. This is a purely mechanical rewrite. No conditions or control flow move.

The cases I care about are the ones where a property assignment now stands in for a setter. If a Kotlin setter keeps whatever side effect the Java setter had, then assigning selectedProductGroupIndexFilter = 0 in the filter-clear path and isFiltered = false behave as before. I want to confirm that in the converted manager. The bounds check in trackSelectedCategory stays "position < allContentItems.size", followed by indexing the same list. allContentItems.add(pog) still relies on the property returning the live mutable list rather than a copy. isOfferListEmpty in the sibling view model compares productGroupOffers against null, so I should check how that property's nullability was declared. The read-then-clear of openedFromPush must still consume the flag exactly once.

Beyond this file, every other Kotlin caller of the converted types needs the same treatment. The main activity, the offer main view model and the customer card add fragment already follow that pattern. The customer card view model constructor's parameter names change, which affects named-argument callers. App.coreComponent also becomes nullable where the main activity reads it. The remaining callers still need a sweep until the project compiles cleanly.

A test should pin down that behaviour is unchanged. onResume marks the screen as top level, tracks category 0 when the stored index is 0, and attaches the download observer. onPause clears the top-level flag and removes the observer. Applying a filter sets the selected group index to 0 and marks the list filtered. Clearing it unsets the filter flag and resets the index once the fragment is still added. trackSelectedCategory ignores positions at or beyond the content item count. Category tracking reports the push screen once after opening from a push and then falls back to the offers screen.